Several LDAP test classes (JndiJobsTest, JndiFeaturesTest, SecureBindTest and probably others) each repeat the same setup. Each one starts an in-memory directory server before its tests, shuts it down after them, defines its own ou=people DN constant, and in the JNDI tests builds its own environment hashtable and name-collecting helper. The copies have already drifted, for example an env() with no arguments against env(dn, password). I want one shared fixture that these tests inherit, so that each test class keeps only what is particular to it.

Right now JndiJobsTest has a static server, a PEOPLE constant, static @BeforeAll and @AfterAll methods that call TestDirectory.start() and shutDown(true), an env(dn, password) that points the com.ibm.jndi.LDAPCtxFactory provider at ou=people, and a names() helper that casts each element to NameClassPair. JndiFeaturesTest and SecureBindTest carry near copies. The differences between them are the server config (SecureBindTest adds SSL and SASL handlers, JndiFeaturesTest adds listeners and a referral), the principal bound in env, and JndiFeaturesTest's names(), which takes only search results and does not cast.

I'll make TestDirectory the base class. It will own a protected static server and a PEOPLE constant, plus per-class lifecycle hooks that start the server from an overridable serverConfig() and shut it down afterward. env and names become public static helpers on it. I'm using @TestInstance(PER_CLASS) so that the @BeforeAll method can be an instance method and call the subclass's serverConfig() virtually. A static hook can't dispatch to the subclass. Subclasses that need extra setup after the server is up, like JndiFeaturesTest adding its referral entry, declare their own @BeforeAll. JUnit runs the superclass one first, so server already exists when theirs runs. JndiFeaturesTest's callers switch from env() to env(ADMIN, PASSWORD).

For this file, all the fixture code goes away along with the now-unused InMemoryDirectoryServer, NameClassPair, AfterAll and BeforeAll imports. The test bodies keep calling env and names unqualified and now resolve them through inheritance. Its names() casts to NameClassPair, so the shared version has to work for both list and search enumerations. SearchResult extends NameClassPair, so one cast covers both. The existing tests are the check here: anonymous and authenticated binds, list and search order, and modifications should behave exactly as before against the inherited server.